When a collage contains a video, the renderer for a looping video cell should report two states reliably: ready once its first frame has been drawn, and ended once it has drawn past its last frame, even though it loops. The exporter and the preview likely depend on these states to start and to know when one pass of the clip is done. Today this is not pinned down, and it may not hold. The hook that runs after a successful video export is also named as if the save had failed, which misleads subclasses such as the share-screen activity.

The existing video test builds its fixture inline: it adds a 2000 ms video to the fake media store, registers a 320×240 "video/avc" track with the shadow extractor, and reports a frame count of "4" through the shadow metadata retriever. Only the end-to-end test uses this, and it covers preview, export and the share screen as one flow. Nothing checks the cell renderer by itself. So if a looping `CollageRenderer` never sets its ended flag, or sets ready too late, the only sign is a long or hung export.

I want a focused test that drives one cell directly. I build a single video `ImageItem` (type 1) through `CollageBuilder` at 1080×1080, take the first cell of the first config, and construct `CollageRenderer(context, true)` for the looping case. After `start()` and one `drawFrame()`, `isReady()` should be true and `isEnded()` false. Then I keep drawing until `isEnded()` is true, with a cap of 10 draws, and assert it ended. A looping renderer may rewind and carry on. So "ended" here has to mean "has passed the last frame at least once", not "has stopped". The cap keeps the test from spinning forever if that flag is never set. Ten draws is well above the four frames in the clip. I release the renderer at the end.

To share the fixture, I move the clip setup into a static helper that takes the `FakeMediaStore` and returns the path. The export test calls it in place of its inline setup. The new test installs its own store through the helper, so both tests see the same four-frame clip.

Whatever `CollageRenderer` does today to set ready and ended still needs a look on the looping path. It probably rewinds the extractor on end of stream before the ended state is recorded. One edge case: ready must be true after the very first draw, not only after a frame has been decoded later. Another: ended must not already be true right after the first frame. The test checks both.

Separately, `CollageEditActivity` calls `onSaveFailed(outputPath)` from `onExported`, the success path. `SWCollageActivity` overrides it to open the share screen with the video path, and the base class's parameter is even named `errorReason`. I rename the hook to `onVideoSaved(String outputPath)` in the base class, at the call site in `onExported`, and in the override, and I keep it optional. The existing export test should still pass, since it expects the share screen to open after saving.